The gift-card record list no longer fits the money-formatting helpers. These now work on long cent amounts across the app, but this adapter still passes the record's value as-is to the grouped cent formatter, so the four card branches no longer build against it. The list should keep showing each card's name, its grouped amount and the 学豆 suffix exactly as before.

In the view holder, `record.style % 8` picks one of four card types (三好学生卡, 学业有成卡, 金榜题名卡, 生日快乐). Each branch builds the label as the card name, a dash, `MoneyFormat.formatCentGrouped(record.value)` and 学豆, then sets the matching header image. `record.value` is probably an Int, while the formatter now probably expects a Long. Other call sites are moving the same way: `formatCentLong(price.toLong())` in the star purchase dialog, and `formatCount(...toLong())` for topic view and member counts.

I could add an Int overload to `MoneyFormat`. I'd rather convert at the call site with `.toLong()` so all callers stay consistent and the helper keeps one signature. Widening Int to Long loses nothing, and negative or zero values keep their sign, so the text should not change. I leave the style-to-branch mapping, the image resources and the card names as they are. I still need to check the other `formatCentGrouped` callers. A test should check that each style branch gives the same grouped string with the 学豆 suffix for a sample value, including a large one that needs group separators.